In the Hero class, the explosive-effect method and the melee-hit code use unclear local names. The parameter of spawnEffect is called p1, a value read from the weapon stats table is called boomFrame even though it probably isn't a frame index, and the actor being struck in both melee branches is called pawn2. Anyone reading or changing the hit and explosion logic has to work out what these stand for each time. The names should say what each thing is. Gameplay, scoring and spawned effects must behave exactly as they do now.

spawnEffect takes a GameActor and branches on statValues[6]. For 24 and 25 it triggers a canvas effect and spawns a class-10 actor of type 32 or 33 at the passed actor's posX and posY. For 22 it spawns type 27 at the same spot and sets that actor's spriteParams[2] to WeaponData.weaponStats[22][7]. The passed actor is only used for its position. Given the equipped-item check and the explosions it spawns, it is probably the thrown projectile, so I'm calling it grenade. If it turns out to be something else, I'll pick a more general name.

The local boomFrame bothers me more, because it actively misleads. It is copied straight from a weapon stat column into the parameters of the spawned blast. That looks like a strength value the blast uses, not an animation frame. I'm renaming it blastDamage. That is an inference from how it is used. Before I settle on it, I should check how type 27 reads spriteParams[2] to confirm it feeds damage.

In the melee code, pawn2 shows up in two places. In the attackMode 0 branch it is the single target: frontTarget if the hero has flag 0x80000001, otherwise backTarget. There it gets hitTest with damage, a kill check that bumps GameCanvas.stats[3] and adds 500 score, a getBones call, a spawned hit effect with moveSpeed 100, and a pull toward it while 0x40010000 is set. In the other branch it is each active actor whose class has bit 1 set, has statValues[0] above zero, and has flag 0x80000008. It gets the same treatment, but with no score bonus, plus per-victim tracking through 0x40800000. In both places it is the one being hit, so victim fits. I'll rename both declarations the same way so the two branches read alike.

This is purely a naming change. No condition, constant, flag mask or call order changes. The score award stays only in the single-target branch. The frame-lockout logic around lastFrameIdx and sequenceIndex stays as it is. I'm not merging the two branches or pulling the shared hit-effect spawn into a helper, even though the duplication suggests it. That would be a behaviour-adjacent refactor, and it would make it harder to check that nothing moved. Renames alone can be checked by eye.

The two victim declarations live in separate blocks, the if and the else, so they don't clash with each other. I still need to check that neither grenade nor victim already exists as a field in Hero or GameActor that these locals would now shadow. Shadowing wouldn't break this code, but it would confuse readers, which defeats the point. Callers of spawnEffect pass an argument by position, so the parameter rename doesn't affect them. The Javadoc above spawnEffect never names the parameter, so it can stay as it is. No other file needs to change.

For testing, the behaviour must stay identical. A check should throw each of the three explosive items and confirm the same effect types spawn at the projectile's position, with spriteParams[2] on type 27 equal to weaponStats[22][7]. It should also run a melee swing in both attack modes and confirm the kill counter, the 500 score only in mode 0, the hit effects, and the pull all match the current behaviour. A clean compile plus those checks is enough.